The command object used to select a device's audio alarm is named as if it were a language callback. That misleads anyone reading the audio-alarm code path, including its uses in the alarm plugin and the multi-type holder. It should be named for what it actually does: carry a set-audio-alarm request, consistent with the neighbouring command types.

Today setDeviceSelectAudioAlarm builds a LanguageCallback from the narrowed channelId and audioId plus audioName, and wraps a SetAudioAlarmCallback around the caller's ResultCallback. In the multi-type holder, every unmatched kind casts secondary to LanguageCallback, and in TOKEN connect mode reads its type, code and language fields into an EditAudioAlarmOutConfigRequest. It is a command payload, not a callback about languages. The name probably survives from an earlier use, and it sits beside AlarmOutCountCmd, which already follows a Cmd convention, and DeleteAudioAlarmCallback, which the plugin imports under the alias DeleteAudioAlarmCmd.

I'm renaming the class to SetAudioAlarmCmd and keeping its fields and constructor order, so no behaviour changes. Renaming the fields too (type, code, language) would be clearer, but it widens the change, so I'm leaving it. Both importers need updating, along with the doc comment here and the comment in the holder. The local variable languageCallback can stay. I still need to search for any other references, such as reflection or string lookups. Compiling is the main check. A test should confirm that the holder still builds EditAudioAlarmOutConfigRequest with the same three values.